The HTML builder for record callouts only accepts a whole RecordBean, even though all it reads from the record is its data JSON. That couples the callout code to the record bean type. It should take just the record's data JSON, so callers can render record HTML from that JSON alone.

Today buildRecordHtml takes a RecordBean and immediately calls record.getData(), passing the result to MapJsonObjUtils.parseToStringMap. Nothing else on the record is touched. Everything else the method uses comes from the member and the template string. So the bean type is pulled into CalloutUtils only to reach one string. I'll change the first parameter to the record's data JSON string. I considered keeping a RecordBean overload, but it would just forward to the new method, and the only caller I know of is CalloutController. That caller passes recordBean.getData() instead, still inside its existing null check on recordBean and formBean. Its fallback to buildDescription is unchanged.

Once the parameter changes, the RecordBean import is no longer needed here. The javadoc should also say that the argument is the data JSON, a map from submit key to value. Anywhere else that calls this method still needs a check. A null or malformed data string now reaches parseToStringMap the same way getData()'s value did before. A test should confirm that the same JSON gives the same HTML as before: fields in template order, alternate row shading, and photo fields calling android.showImage.